The PCL XL writer reads the page height out of a node's packed float pair with its own helper, while other codecs (like the new EMF/EMF+ frame mapping) use a shared one for the same packing. All readers of packed page sizes should go through one helper so width and height always decode the same way.

Today the page-size code in PclXlWriter takes the width from the low 32 bits with Float.intBitsToFloat((int) node.getBits()) and the height from PackedFloats.getHighFloat. It uses the height twice. First it converts it to twips for PenCodeUtil.encode. Then it divides it by 2.834645669291339 to write the millimetre pair, so 595.28 pt becomes 210 mm. The metafile mapping code packs and unpacks its extents with PackedPoints.packFloats and PackedPoints.highFloat. Having two helpers for one bit layout invites them to drift apart, so I'll switch both height reads here to PackedPoints.highFloat. I'll leave the inline low-half read alone, since the new code reads the low float the same way.

Nothing else in this method changes. The result must stay identical to the last bit, including negative and zero heights. Other callers of PackedFloats still need a look, and it can probably be retired. A test should pack a known pair with packFloats and check that the writer emits the same twips code and millimetre values as before.